Sharing a recording from the recordings list builds its share sheet straight from androidx ShareCompat, in the click handler itself. The share flow should instead go through the app's own share-intent holder in app.tracking, as the other roles there already do. That holder keeps the content type, chooser title and the list of stream Uris. Behaviour must stay the same: a video/mp4 chooser titled "Share Video", with the FileProvider Uri attached only when one was produced. Keeping this in one place makes sharing easier to reuse and test.

Today RecordingItemClickListener, for any kind other than 0 or 1, gets a Uri from MediaUtils.createFileViewIntent(...).getData(). It creates a ShareCompat.IntentBuilder, adds the stream only when the Uri is non-null, then sets the type to "video/mp4" and the title to "Share Video" before starting the chooser. ShareIntentBuilder already groups unrelated roles: a MetadataRepo built from a typeface and buffer, a pending task, and the snackbar manager reached through getInstance(). It has no way to hold share state yet.

I'll add a Context constructor that keeps the context and creates an ACTION_SEND Intent. I'll also add public fields for the streams list and the chooser title. The intent field is typed Object, like currentRecord and nextRecord, so callers cast it to Intent to set the type. startChooser() then builds a ShareCompat.IntentBuilder from the context, copies the intent's type and the chooser title, adds each stream, and starts the chooser. I'd rather hand off to ShareCompat than build the chooser Intent myself. ShareCompat already handles the grant flags and the choice between single and multiple streams. Redoing that work would add risk and gain nothing.

Edge cases: streams stays null when parsing produced no Uri, so startChooser() has to skip the loop rather than fail. The listener has to move to the new fields, drop its ShareCompat import, and import ArrayList. A test should click a share item and check the chooser that gets started: its type and title, and whether the stream is present for both the null and non-null Uri cases.